When MainActivity opens straight onto a later tab, for example settings via the intent extra "key" 2, the other pages do not exist yet. Their first loads never happen, so flows that reach into them, such as the mine page's income and order links, break. Every page should exist and have loaded, whatever tab the screen opens on.

Today showFragment adds a page only when its tab is first chosen and only hides pages that already exist. Opening on settings therefore leaves 订单, 我的 and the IM page absent. The key-1 path had to post a GoOrderEvent after the views existed because the orders page has its views only once the screen is shown. I'll make the first call add all four pages, then show the chosen one and hide the rest, so each makes its first load when Main opens. Reusing pages by their title tag still works for a restored activity. The key-1 special case goes, and MainActivity keeps only key 2 for settings, as GoMainEvent does.

In this test, mainKeyOpensItsTab drops its key-1 half, along with the Looper import it needed, and keeps only the settings check. Tests that tapped a tab and waited for its list now get an initial load first. They should wait for the first adapter and then for a different one after the show-reload. A new test should open Main on settings, go through 我的 to income and 我的订单, and check that the order list holds 10 items, not a doubled count.